When sending a multicast request fails, `MulticastSender.send` swallows the error but leaves the socket open. Callers are told the socket is consumed by the call, so it leaks on every failed send. The socket should be closed whether or not the send succeeds.

Right now `send` returns early for a null socket. Otherwise it builds a `DatagramPacket` from `REQUEST_DATA`, `m_groupAddress` and `m_portNumber`, sends it, and closes the socket only after that send succeeds. If `InetAddress.getByName` or `multicastSocket.send` throws, the empty catch skips the close and the socket stays open. Callers are probably relying on the "closed after send" promise in the Javadoc and never close it themselves, so each failure leaks a socket.

I'll move the close into a finally block. That covers both the success path and the swallowed-exception path. I'll keep the catch empty so errors are still swallowed as documented. The null guard runs before the try, so the finally never sees a null socket. I'll also reword the Javadoc to say the socket is closed after the send attempt. A test should pass a socket, force a send failure (for example an unresolvable group address), and assert that `isClosed()` is true. It should also check that the success case still closes the socket.